The recent-conversations list adapter casts every value it reads from a RecentBean's items to String, even though the items map already hands back strings. These casts appear throughout row rendering, item deletion and item clicks. They clutter already long expressions, trigger redundant-cast warnings, and make it look as if the values could be some other type. Please remove the redundant String casts so the adapter reads values directly. The list must look and behave exactly as it does now: same text, avatars, badges, deletions and navigation.

Right now the adapter reads nearly every field through personMap.getItems().get(key) and then casts the result with (String). This happens in getView for the time, avatar URL, group name, last-message line and unread count. It happens again in the deletion handler for loginid and _id. It happens a third time in onItemClick for the unread count, detail id, loginid and the ChatGroupBean fields. No other file is being touched, so for the code to still compile without the casts, getItems() must already be typed to yield String values, probably a Map<String, String>. I'll confirm that on RecentBean before relying on it. If it holds, every (String) cast is a no-op, and the casts only obscure the real logic.

The worst offender is the group-name fallback. Casting twice inside a substring/indexOf expression makes that line hard to read. The header URL check and the concatenation of from_name and last_message are similar. Dropping the casts there makes the intent plain and leaves the logic as it is.

Because the values are already Strings, the calls resolve the same way without the casts. That covers DateUtil.dateFormat, NumberUtils.toInt with a default of 0, SQLTransaction's deleteRecordByChatId and updateRecentByLoginId, Bundle.putString, and the ChatGroupBean setters. Nothing changes at runtime. A cast of null to String is still null, so the null checks on HeaderURL and subject keep the same meaning. String concatenation with a null from_name or last_message produces the same text as before. The equals("0") and equals("1") comparisons on contact_type were never cast, so they stay untouched.

Some (CharSequence) casts remain, on the Name lookup, on the StringUtils.isBlank argument and on the else-branch setText of last_message. I'm leaving them alone for now so the change stays focused on the String casts, which are the bulk of the noise. They are equally redundant for a String value, and I can clear them in a follow-up if reviewers want consistency.

A few things are worth keeping in mind while editing, even though I'm not changing their behaviour here. The group_name fallback calls substring with indexOf("|||"). Removing the casts doesn't alter what that expression evaluates to for any input, so whatever it does for a given group_name now, it still does. The same goes for a missing contact_type or other absent keys. Nothing outside the adapter needs updating, because no method signatures change.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in this adapter disappear. Behaviourally, a test or manual pass should confirm the following. Single chats still show the name, formatted time and thumbnail avatar. Groups with an empty subject still show the name taken from group_name before the delimiter. The "from_name:last_message" line still renders as before. The unread badge hides at zero or below and shows otherwise. Deleting a single chat clears the record by loginid, and deleting a group clears it by _id. Clicking a group still opens the chat with a ChatGroupBean carrying the same id, name, subject, join time and type.